Our view models wrap one-shot LiveData signals such as scroll-to-top, refresh, navigation and messages in several different event wrapper types. Some use `Event`, and some use `Event3`. These are separate classes that do the same job, so observers have to know which one a screen uses. Every view model, starting with the product list, should use one shared, clearly named consumable event type.

In the product list view model, `_scrollToTop`, `_refreshEvent` and `_scrollToPosition` are each typed as `MutableLiveData<Event<…>>`. A new `Event(Unit)` is set when a new filter is selected, and `Event(it)` is posted for the scroll position. Other view models use `Event` as well, but the alerts screen uses `Event3`, so the same "handle once" idea exists as at least two separate types. The name `Event` is also vague next to analytics and tracking events. I'm moving everything to `ConsumableEvent`. The name says what the type is for, and it gives the whole codebase a single type instead of keeping one alias per module. I'm changing only the type, not how values are sent: `value` stays `value` and `postValue` stays `postValue`. Moving between main-thread and background posting would change when observers get the value, and that is outside this task.

The public `LiveData` types change, so every fragment and activity that observes `scrollToTop`, `refreshEvent` or `scrollToPosition` needs to be updated. I also have to check that `ConsumableEvent` provides the same consume-once accessor that callers of `Event` use today. If the accessor name or its null behaviour differs, observers could act twice. I also need to fix imports in the other touched view models. Tests should check that selecting a new filter emits a scroll-to-top event exactly once. They should also check that reading the scroll-position event returns the position the first time and nothing on later reads.